The driver profile presenter still types its lazily created driver component as the old driver-scope type. Its overridden getComponent and public getDriverComponent expose that type, and its cached field holds it. Callers that work through the state-accessor contract in the di3 package cannot use the presenter's component without casting. The presenter should expose and cache its component under that contract, and keep creating it lazily as it does today.

Right now DriverProfilePresenter keeps a public field component2 of type DriverScope. getDriverComponent fills it lazily through HexCodec.getOrCreate with a ProvisionSupplier built from 17 and the presenter, then casts the result to DriverScope. The overridden getComponent simply returns getDriverComponent(). Because getComponent is an override, its declared return type has to stay compatible with what the base presenter declares. So the move to StateAccessor probably goes along with the base contract. I could leave the field as DriverScope and cast at the boundary. That would leave two views of the same object and a cast that fails at runtime if the supplier ever hands back something that is not a DriverScope. I would rather retype the field, both getters, the cast and the import together, so the class speaks one type throughout.

The lazy creation stays the same: same supplier, same key, same cached field. What needs a look is whether ProvisionSupplier case 17 really produces a StateAccessor. If it does not, the new cast throws the first time the component is requested. Callers of getDriverComponent or of the public component2 field that depend on DriverScope-only members also need checking, and they probably need updating too. A test should pin down that getComponent returns a StateAccessor without a ClassCastException, and that repeated calls return the same cached instance.